The workspace list request callback in WorkSpaceActivity is supposed to avoid keeping the activity alive while a network call is in flight, but it doesn't. It still holds the activity strongly, and its "is the activity gone" guard never fires. As a result, a slow or failed response can keep a closed screen in memory, and it can touch a dead activity by showing a Toast or applying the list. The callback should let the activity be collected and should do nothing once it is gone. Login-mode behaviour should stay the same.

Today WorkspaceListCallback is a non-static inner class. That means it carries an implicit reference to the enclosing WorkSpaceActivity, and it also copies activityRef.get() into a plain strong field named activity in its constructor. The WeakReference therefore achieves nothing. The null checks in onSuccess and onFailure test activityRef itself, which is never null, so they never return early. The Toasts use WorkSpaceActivity.this, and isLoginMode() is called through the outer instance. Because of this, the callback pins the activity until the HTTP call completes.

The real fix is to make the class static. That removes the hidden outer reference and leaves the WeakReference as the only link. I then drop the strong field and resolve the activity from activityRef at the start of each callback method into a local, returning if it is null. Every use of the outer instance has to be routed through that local: applyWorkspaceList, the two isLoginMode checks that decide whether to store "showWorkSpace" + herenId, and both Toasts. The compiler will flag any outer access I miss once the class is static, which helps here. I also update the class comment so it no longer claims the class is inner. I prefer this to simply fixing the null check, because the implicit outer reference would still cause the leak. herenId is referenced inside onSuccess, so I need to check it is still reachable from a static context rather than being an outer instance field.

In onFailure I also skip the Toast when the activity is finishing, since it is about to go away. onSuccess only checks for null. A test should exercise both callbacks after the activity reference is cleared and confirm nothing is applied and no Toast appears. It should also check that in login mode the showWorkSpace preference is still set to true for a non-empty list and false for an empty one.